The launch screen where users pick login, register or skip no longer fits the app's shared code. Several base-class, preference, SafetyNet, referral and config calls it makes have since been renamed or retyped, so it falls out of step with the rest of the app. Its click handlers also name no view, so login, register, skip and the graphic are never wired to their buttons. The screen should again build against the current shared APIs and work as before: the temp token is fetched when missing, attestation runs, skip visibility follows the free config, back behaves the same, and every button responds.

Today the activity calls DreamApplication.getPreferenceStore() to read "temp_token", both in onResume and in register. Other screens now read preferences through DreamApplication.getPreferences(), for example the new SaveTeamName and the verification service. I move both reads to getPreferences() and keep the empty-check logic as it is. The token is still requested on every resume when it is blank, and again before the register fragment opens.

The SafetyNet block reaches into SafetyNetChecker.apiClient and a nested AttestationCallback. Both need replacing with what the checker exposes now. That is probably the googleApiClient field, plus a standalone SafetyNetResultCallback in the tracking package that takes the checker. The nonce stays the session id, "###" and the current time in millis, so attestation input does not change.

The referral call passes a single-parameter ResponseCallback<String>. The core.app ResponseCallback now takes a success type and an error type, as ChangePassword's ResponseCallback<ResponseBody, ErrorModel> shows. So I type it as ResponseCallback<InitReferralResponse, ErrorModel>, which needs the two model imports. The handlers stay empty. This is fire-and-forget on a background thread, and I don't want to start reacting to referral results here. The free-config stream moves from getFreeConfig() to subscribeFreeConfig(). It still observes on the main thread because onNext touches the skip view. I drop the CommonUtils.isTrue wrapper around isShowSkip(), assuming the model now returns a plain boolean. That assumption needs checking: if the getter still returns a nullable Boolean, unboxing a missing flag would throw instead of falling through to INVISIBLE. I also need to see whether CommonUtils is still used elsewhere in the class before touching its import.

In onCreate, initToolbar() and initViews() become a single setupToolbar(), matching what SaveTeamName and ChangePassword call. I still need to confirm that whatever initViews did is covered, probably by the view binding, before I drop it. The back handling calls super.navigateBack(this). The base class now offers goBack(this), so I switch to that. The condition stays the same: finish when the onboarding fragment is shown with at most one back-stack entry. Otherwise the activity defers to the base class.

The real behaviour bug is the four bare @OnClick annotations. With no id they bind nothing, so the graphic, skip, register and login buttons never fire. I give each its id: R.id.graphic, R.id.skip, R.id.rego and R.id.login. I could set listeners by hand with findViewById instead. But the class already uses the annotation style, and keeping it leaves the binding next to each handler. The graphic handler stays an empty no-op; it just becomes bound. Skip still opens onboarding without finishing this screen, so back returns here.

A test should pin down several things. Tapping each of skip, register and login fires its analytics event with the right launchScreenSelection value and opens the expected screen or fragment. Register triggers a token fetch only when "temp_token" is empty. Skip is VISIBLE when the config says show and INVISIBLE otherwise, not GONE. Back on the onboarding fragment with one back-stack entry finishes the activity.